The email-login click handler in AuthClickListener still imports the login screen's fragment and view model from the old com.app.core.ui.screens.login.email package, and still starts the enable-email work through a dedicated coroutine class. Both have moved into app.login.flow, where that work is now a top-level suspend function. The handler should build against the new layout and behave exactly as before.

At present the handler cancels any pending tapResetJob on the login view model and then launches a new job in the view model's scope. It uses an empty context and the default start, and passes a newly constructed EnableEmailCoroutine(viewModel3, null) as the block. That class is gone. The enable-email logic is now a top-level suspend function in app.login.flow, exposed through EnableEmailCoroutineKt.enableEmailCoroutine. LoginFragment and LoginViewModel have also moved to that package, so the three imports have to be updated.

The smallest fix keeps the launch call exactly as it is and swaps only the block. A lambda taking (scope, cont) that calls enableEmailCoroutine(viewModel3, cont) does this, so the job is still stored in tapResetJob and can still be cancelled. The same pattern fits the signup, reactivation and video-call handlers being updated alongside this one. I could move the launch into a view-model method, as is done for recoverPassword, but tapResetJob is assigned here, so I leave the launch in place. A test should check that a second tap cancels the first job and that the new job still runs enableEmailCoroutine on the same view model.